On the shop info screen, tapping the phone, map or chat links in the embedded web page does nothing on newer Android versions. Also, leaving the screen kills the whole app process every time, even when the user is not exiting the app. Both should work: the page actions respond, and closing the screen returns to the app normally.

The web page calls into three inner helper classes: Contact, whose open dials a number; OpenMap, whose open sends message 11 to the handler; and chat, whose open builds an intent with the user id. On API 17 and later, a WebView only exposes methods marked with the JavascriptInterface annotation. These methods lack it, so the page's calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate each open method. I'm keeping the method signatures and names unchanged because the page calls them by name. I should check where these objects are registered with addJavascriptInterface, probably in this activity or in BaseWebViewActivity, to confirm the names still match.

The second problem is in onDestroy. It calls killProcess unconditionally right after super.onDestroy(), so simply closing this screen tears down the app, and the isSysExit branch is effectively dead code. I'll move killProcess inside the isSysExit check, next to System.exit(0), so the process only ends on a deliberate exit. A test should confirm that the dial, map and chat calls fire from the page, and that backing out with isSysExit false leaves the app running.